The IconLabelBinding2 bind logic finds its icon and label children by raw integer IDs. These numbers are unreadable, and they break silently if resource IDs are renumbered. The lookups should refer to the named view IDs, matching the other binding classes being updated alongside.

Right now bind looks up the ImageView and the TextView with findChildViewById, passing the bare literals 2131428722 and 2131428724. Before each lookup it sets a local id to the same value, so the shared missing-view exception can name the view that was not found. Hard-coded literals depend on the build keeping the same resource numbering. They also hide which layout entries are meant. I'll switch the lookups to R.id.state_icon and R.id.state_label and import com.solbetor.hcssmobile.R, the same as the sibling bindings.

I'm leaving the literal assignments to id alone this time, so the exception path still reports numbers. Those literals have to stay equal to the R.id values, or the error message names the wrong view. That needs a look, and probably a later cleanup so id uses R.id too. A test should inflate the layout and check that bind returns the icon and the label. It should also remove one child and check that the exception names that child's ID.